The parcel class that reads and writes versioned fields is hard to follow. Its parameters and locals have meaningless names such as `i`, `i2`, `str`, `bArr`, `z` and `readInt`. The public map of field start positions is called a "reader cache", but it is only filled and used while writing. Anyone tracing the size-and-id header format, or checking how sub-parcel bounds are picked, has to decode these names first. I want every name in this class to say what the value means. Reading and writing parcels must behave exactly as it does today.

The class stores each field as a header of two ints, the total size and then the field id, followed by the data. On the write side, `writeFieldId` first patches the previous field through `finishFieldSize`. It then records where the new header starts and writes a zero placeholder followed by the id. `finishFieldSize` later jumps back to that recorded position and writes the difference between the current data position and the start. On the read side, `seekToField` walks header by header from `nextRead` until it reaches `end`, advancing by each stored size. `createSubParcel` ends the child at `nextRead`, or at the parent's `end` if nothing has been read yet.

The logic is fine, but the names get in the way. `mParcelReaderCache` suggests a read-side lookup, yet it is a SparseIntArray from field id to header start position, written in `writeFieldId` and read in `finishFieldSize`. In `seekToField`, `i` is the requested id and `i2` is the current id. Locals called `readInt` hold either a byte-array length or a field size. The existing comments already explain the format, but they have to work against these names.

I'll rename without restructuring. The code suggests some cleanups, such as keeping a single pending start int instead of a map, or reworking how `seekToField` decides to stop early. Either one would change behavior, and both belong in their own reviewed change. So the names change and nothing else: the map becomes something like "field starts", the parameters become `offset`, `end`, `prefix`, `fieldId` and `value`, and the locals become `length`, `size`, `currentId`, `fieldStart` and `bytes`. Every condition, constant and statement order stays the same.

Shadowing is the main risk. Once the constructor parameters are named `offset` and `end`, they shadow the final fields of the same names. The assignments must keep `this.`, and `nextRead` must still start at the offset value passed in. In `createSubParcel`, a local named `end` holds `nextRead` and is replaced by the parent's end when `end == this.offset`. The fallback must say `this.end` explicitly, or the sub-parcel bound changes without any error. Readers of the `-1` sentinels also need to keep working: `pendingFieldId` below zero means no open field, and a negative length read back means a null byte array.

The map is a public field, so renaming it breaks any outside reference. I still need to search the project for uses of the old name and update them. Nearby listener classes and an event loop are getting the same kind of name cleanup. Those are separate files and don't affect this one.

A test should pin down the behavior this rename must not change. Writing several fields and reading them back through `seekToField` should give the same values. The size patched into each header should equal the distance from that header's start to the next header. `writeByteArray(null)` should read back as null. A sub-parcel created before any read should extend to the parent's end, and one created after a read should stop at `nextRead`. If these pass both before and after the rename, the change is purely cosmetic.